When a slider is removed from the screen and later shown again, for example inside a recycled list or after a fragment swap, its slides stop auto-advancing and stay on the current one. Once the slider is back on screen it should resume cycling on its normal delay. A slider whose auto-cycle was deliberately stopped should stay stopped.

Today the cycle is driven by cycleTask posted with CYCLE_DELAY_MS. The stop path, stopAutoCycle, only calls removeCallbacks. Nothing reposts the task when the view comes back into a window. Detaching a view probably drops its pending callbacks, and there is probably also an onDetachedFromWindow override doing that. Either way, after a detach and reattach the chain of posts is broken and the pager freezes. The fix is to restart the cycle in onAttachedToWindow. I can't blindly restart, though, because a caller who called stopAutoCycle must not have cycling come back on reattach. So I'll keep an autoCycling flag, default true, and clear it in stopAutoCycle. If there is a start method, it should set the flag back to true, which still needs a look. Before posting, I'll call removeCallbacks so that a first attach, or an attach while a post is still pending, can't queue the task twice.

The test attaches the slider to the activity's content, removes it, adds it again, then idles the main looper for exactly one CYCLE_DELAY_MS. It expects getCurrentPosition to be 1. That shows cycling resumed, and that the task advanced only once rather than double-firing.